Room types are compared as bare integers such as 302, 301, 201, 101 and 0, scattered across the dialogs, seat layouts and gift screens. Nobody reading them knows which room each number means, and typos go unnoticed. These checks should refer to room types by meaningful names, with behaviour unchanged.

In PkStartInSpanDialog the cross-room battle list request sends 1 as its second argument when mRoomType equals 302 and 0 otherwise, with pages of 20. The same raw numbers appear in the gift dialog, the more-options dialog, the user dialog, the seat item layout and PkStartDialog. Across these places 302 is the personal live room, 301 the auction room, 201 the order room, 101 the love room and 0 the common room. I want one shared set of named room-type values and each literal replaced with the matching name. Switch statements such as the one in AudioMoreDialogFragment use these values as case labels, so the names have to be compile-time int constants rather than an enum.

The main risk is a wrong mapping that quietly flips a branch, so each replacement must keep its exact numeric value. Some files need a new import for the shared holder, and this dialog is one of them. Other files probably still hold literals and need a search. A small test should check that each constant has its expected number, and the request should still send 1 only for the personal room.